On the user info edit screen, the city picker dialog's confirm and cancel buttons use their own one-off listener classes. The shared province/city confirm handler and the general click handler do the same work but still point at an older dialog, presenter and picker. The city dialog should use those shared handlers, and they should close the city dialog and save province and city through the view model.

Today the city dialog wires its select button to CityConfirmListener and its cancel view to CityCancelListener with index 1. The shared ProvinceCityConfirmListener hides mBottomSheetDialog, reads from mAddressPicker and saves through mPresenter. ClickHandler4's default branch dismisses a field called dialog. So the shared handlers don't act on the dialog this code builds, which is mCityDialog holding mCityPicker. I'd rather fix those two handlers and point the activity at them than keep a parallel pair of listeners. ProvinceCityConfirmListener should hide mCityDialog, take province and city from mCityPicker, and call updateInfo on mViewModel. It should keep the null check, so the sheet still closes when there is no view model and nothing is saved. ClickHandler4's default branch should dismiss mCityDialog and keep its null guard, since the dialog may never have been created.

I still need to check that index 1 really reaches ClickHandler4's default branch and not the LiveRoomAnchorFragment case. I also need to check whether the old city listeners have any other callers before I remove them. A test should pin down that confirm hides the city dialog and sends both "province" and "city" values. It should also check that cancel dismisses the dialog, and that neither button throws when the view model or the dialog is null.